The response adapter for the process-cart mutation's result still reads model fields such as __typename and the optional fragment members straight off the objects when serializing. The sibling adapters are moving to accessor methods. Serialization of a cart process result should go through the models' getters, so the adapters stay consistent and keep compiling if the fields stop being directly reachable.

Right now toJson on ProcessCartMutation.CartProcess writes "__typename" from cartProcess.__typename. It then pulls onArchivedOrder, onPaymentNextAction and onCart as raw fields. Each non-null one goes to its fragment adapter's write, into the same JSON object right after __typename, and a null fragment adds no keys. The sibling adapters for OnCart and OnArchivedOrder, the confirm-payment adapters and the upgrade-flow ones are all switching to get__typename(), getOnCart() and similar accessors. This adapter has to match. If the model hides its fields behind accessors, the direct reads stop compiling or bypass the intended API.

The fix is a one-for-one swap: get__typename(), getOnArchivedOrder(), getOnPaymentNextAction(), getOnCart(). I leave the null checks, the write order and the flat layout alone, since fromJson reads that layout back. I'm not restructuring the null handling, because the existing comment pins down that behaviour. Those getters probably need to exist on CartProcess, and that needs a check. The offer-mutation adapter still reads process.typename directly, so it's worth a look. A round-trip test should pin down that for each fragment combination, including all null, the output has __typename plus only the present fragments' keys, unchanged from before.